In OfflineSyncManager, the code that builds the data file URL uses the names uriBuilder2 and uri2 for a builder and URI that exist only to collect the common query parameters. Next to uriBuilder, these names suggest a second request URL and make the method harder to read. The code should say what these objects are for, with the URL it produces staying exactly the same.

The method builds common parameters on an empty URI through AppUtils.appendCommonParams and only reads their names and values back out. It drops the user and session identifiers from that list, then appends what remains, plus arrival_guide_only, onto a builder parsed from the real url. Calling the throwaway objects uriBuilder2 and uri2 puts them on the same footing as uriBuilder, which is the one that really becomes the request. I want to rename them to commonParamsBuilder and commonParamsUri so each name says what the object is for. I'm not extracting a helper or changing the filtering logic, because the aim is only readability.

This is a pure rename inside one method. The three statements that build the empty URI, the line that reads its parameter names, and the lookup inside the loop must all use the new names, and no other code refers to these locals. Behaviour and the resulting query string stay the same, so existing URL tests, if there are any, should still pass unchanged.